The block in KxyxSDK that accumulates elapsed seconds into the stored "TIME" value uses meaningless local names like b1, dd0, dd1, dd2 and dd3. This makes the bind-phone notice timing hard to read and review. Please give these variables descriptive names without changing behaviour.

The method sets "isAuto" to false. It then reads the "IS_NOTICED" flag, and while that flag is false it adds time to the stored "TIME" value. It takes the current time in seconds cast to int, subtracts BindPhoneNotifier.lastNoticeTime, adds the stored TIME, and writes the sum back. The logic is simple, but with names like b1 and dd0 through dd3 a reader has to reverse-engineer each value. The nearby comment with a worked example (100, 5000, 4000 giving 1100) exists only to make up for that. I'll rename them isNoticed, storedTime, now, elapsed and totalTime, which match the roles the comments already describe.

This is a pure rename. I'm deliberately keeping every expression, cast, SpUtil key and default exactly as it is, including the int cast that the comment notes overflows in 2038. Fixing that is a separate decision that touches the stored format. Nothing outside this block uses the locals, so no callers change. A test would only need to confirm that TIME still ends up as elapsed plus storedTime when IS_NOTICED is false, and is left untouched when it is true.